After the Template tab's screen is closed, the tab keeps reacting to label and login changes. When the local label list changes later, the destroyed tab's views still get updated. Once a Template tab is closed, it should stop responding to these changes. That keeps closed screens from doing stale work and from staying alive through global notifiers. There should be a test for this in each app flavour.

TemplateFragment registers handlers in onCreateView on several global notifiers: the piLabelChanged notifiers of the local, cloud and online label lists, and LoginManager.piLoginChanged. Nothing removes them. Those notifiers are static, so after the activity is destroyed they still hold the handlers, and each handler still updates the old view. A later sendCode on sLocalLabels.piLabelChanged still reaches template_local_list, and the fragment and its views probably cannot be garbage-collected. The fix is to override onDestroyView in both TemplateFragment variants and call removeHandler for all four handlers. The login handler has different names in the two variants (loginHandler and loginStatusHandler), so each needs checking. onDestroyView is the right hook because it pairs with onCreateView, where the handlers are registered. onDestroy or onHiddenChanged would not pair with it. Hiding must keep the handlers, because a hidden tab still has to refresh.

The test goes in the shared TemplateJobsTest as a static helper that each flavour calls. It builds MainActivity, opens the template tab and switches to the local pager. Then it grabs template_local_list and destroys the activity. It sets the list INVISIBLE, fires WhatLabelList, idles, and asserts the visibility is unchanged.